The facility list item renderer still reads its empty-slot sentinel from runtime.ComposerSlots and runtime.EmptySlot. The rest of the composer API has moved into the Q package, so this renderer no longer lines up with it. It should take the sentinel from the same place as the other composer code, so the module compiles and behaves consistently.

In invoke, FacilityListItemRenderer caches the composer's empty sentinel in a local called empty, typed EmptySlot and read from ComposerSlots.EMPTY. Those two classes sit in a runtime package, while Composer, ComposerKt and CompositionLocalMap are already imported from Q. The sentinel is probably compared against remembered slot values further down. If it comes from a different holder than the one the composer actually writes, those comparisons stop matching. The fix is to read EMPTY from Q.ComposerCompanion and type the local as Q.T_2, which is an unclear name but is what that companion exposes.

I am only switching the source of the sentinel, not adding a local wrapper, so the comparisons keep using the composer's own object. Related files are also renaming accessors, such as contactId() becoming getContactId() and localContactId becoming contact. Other users of the old runtime imports still need checking. A test should render a list item and confirm that remembered values are created once and reused on recomposition.